In the photo picker's compression engine, the `onStartCompress` override names its result-callback parameter `call`. That is vague and out of step with how callbacks are usually named. Rename it so the code reads clearly, and keep behaviour exactly the same.

Right now `onStartCompress` takes a context, a list of source `Uri`s, and an `OnKeyValueResultCallbackListener` named `call`. It starts a Luban compression. That compression ignores files under 100, renames output through `CompressEngine::buildCompressFileName`, filters with `CompressEngine::isCompressible`, and wraps `call` in a `CompressCallback`. The name `call` suggests an action more than a listener, so a reader can misread what is passed into `CompressCallback`. `callback` says plainly that this is the listener the results go back to.

Only the parameter and its one use inside the method body change. Java parameter names are not part of the method signature, so the `@Override` still matches the interface. Callers are unaffected, and nothing else in the project should need to change. The `@NotNull` annotations and the Luban builder chain stay as they are. No new test is needed beyond checking that the class still compiles and that compression results still reach the listener.